Push notifications misbehave in several ways. A message without a title or body shows the literal word "null". When several notifications arrive, tapping an older one can open the app with another notification's data. Each new message wipes out notifications still sitting in the tray, and it also deletes notification channels that belong to other parts of the app. The sound plays as an alarm rather than as a notification. Missing text should appear blank, each notification should open its own content, and shown notifications and unrelated channels should survive. The sound should follow normal notification volume.

Right now the title and body come from `remoteMessage.notification!!.title.toString()` and `.body.toString()`. When the notification block exists but a field is null, Kotlin's `toString()` on null produces "null", and that text is what the user sees. The data-only branch has the same problem with `data["title"].toString()` and `data["message"].toString()`. The comment there even notes that a missing key ends up as "null". I'll use `?: ""` for these four reads so a missing value becomes an empty string. The `!!` on `notification` has to stay. Its exception is what sets `isOldVersion` and sends the code down the data-map path, so replacing it with a safe call would quietly break that switch. I'll only rewrite the comment to say title and message now fall back to empty. The other keys still use `toString()`.

The wrong-content tap comes from `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT or FLAG_IMMUTABLE)`. Every notification uses request code 0 and an equivalent intent, so Android probably treats them as one PendingIntent and hands back the existing one with its old extras. I'll pass a per-message request code instead. `channelId` already differs per message, and I'll use `channelId.toInt()`. I'll also add `FLAG_UPDATE_CURRENT` so a repeated code still carries fresh extras. I need to check how `channelId` is built. If it isn't always a numeric string, `toInt()` throws, and I'd need a different source for the code.

The tray problem comes from the cleanup before `createNotificationChannel`. It gathers every channel id and deletes them all, so the app ends up with exactly one channel. Deleting a channel removes the notifications posted to it. It also wipes channels other code in the app may have created. The obvious alternative is to drop the cleanup entirely, but this service creates a new channel per message, so channels would pile up in the system settings. Instead I'll delete only channels whose name equals `channelName` and whose id isn't used by any entry in `activeNotifications`. The first condition keeps this service from touching foreign channels. The second keeps visible notifications alive. The comments around that block need rewording to match.

The audio attributes use `USAGE_ALARM`, which plays on the alarm stream and probably ignores the notification volume the user expects. `USAGE_NOTIFICATION` is the right choice. Since the attributes are set on the channel only when it is created, new channels will pick this up, and old ones get replaced as the cleanup removes them.

Tests should cover the following. A message with a notification block but a null title or body yields empty strings, not "null". A data-only message missing "title" or "message" does the same. Two notifications get distinct PendingIntents, each carrying its own extras. Posting a new message keeps a channel that still has an active notification, deletes an idle channel with the same name, and never deletes a channel with a different name. The created channel's audio usage is notification.